Several methods in the graffiti view class use local variable names that make them hard to read and review. These are the screen-size setup, the check that decides whether a touch falls outside the canvas, the zoom-pivot update during touch handling, and the JSON export of drawn actions. The names include bei, bx, cx, florX, fX1, florY1 and on, plus cx/cy for width and height. The wanted result is the same behaviour with clear names that say what each value is: scale, translation, canvas coordinates, width and height. Future fixes to the coordinate math then carry less risk.

In this class, several small blocks of coordinate math use names that hide what they hold. In the out-of-canvas check, the matrix scale value values[0] is called bei. The converted canvas coordinates are bx for Y and cx for X. The comment calls bx the canvas Y, but a reader matching bx/cx against the bounds check could easily swap them. In the pivot update, the translation from values[2] is florX, and then it is copied into fX1 for no reason. The Y translation is florY1 and the scale is on. In the export method, cx and cy hold the measured width and height, which looks like a centre point and is not one. In the init code, the display width and height go through width1/height1 temporaries before being stored in screenWidth/screenHeight.

None of this is a bug in behaviour. The aim is readability, so the change has to be a pure rename with the arithmetic left exactly as it is. I'll use scale, canvasX/canvasY, transX/transY (tranX/tranY already exist in the check method, and I leave them as they are), and width/height. I'll drop the fX1 alias and the width1/height1 temporaries by assigning screenWidth and screenHeight straight from wm.getDefaultDisplay(). The existing comment says screen size must be set before ensureBitmap. Keeping those assignments in the same place, before pivotX/pivotY are computed from them, keeps that ordering.

I considered going further. I could pull the matrix-value extraction into a helper, since both the check method and the pivot update read values[0], [2] and [5]. Or I could replace the deprecated getWidth/getHeight display calls. Both would change structure or behaviour and widen what a reviewer has to verify, so I'm keeping this strictly to names.

The edge cases all sit in the arithmetic I must not disturb. In the pivot formula, getMeasuredWidth() / 2 is integer division done before the float multiply by scale. The comment says so and gives 1080, scale 2, translate -500 giving 580, so the order of operations stays untouched. The casts to int on tranX/tranY and transX/transY stay as they are, truncating toward zero. In the hit check, the bounds stay the same. canvasX is compared against -touchSlop and screenWidth + touchSlop. canvasY is compared against -touchSlop and screenHeight + touchSlop. That matches the old cx/bx pairing, and it is exactly the pairing I need to get right when renaming. In the export, the y flip height - param.y must be applied to both pen points and eraser points, and "width"/"height" must still be written from the measured size.

I also need to check for shadowing. The new local names width, height and scale are ordinary enough that they could collide with fields in this class or in View. I'll confirm they don't clash, or at least that no code in those methods meant the field. Since these are method locals, nothing outside the file should be affected.

For tests, I'd pin down the behaviour the renames could break. First, the out-of-bounds check under a known matrix. With identity and a point just past screenWidth + touchSlop on X only, it should return true. A point inside should return false, so an X/Y swap shows up. Second, the pivot value for the documented 1080/2/-500 case should be 580. Third, the exported JSON should flip y using the measured height (1000 and 200 giving 800, per the comment) for both pens and erasers, and should report width and height unchanged.